The position lookup visitors, including the paragraph one and the page-break info visitor built on it, do not build against the view visitor API. Their start callbacks should again override the visitor methods so that views are visited and positions and page breaks are found.

In ParViewPositionLookupVisitor, visitParStart and visitBorderBoxStart take userData as Map<Object, Object> and carry @Override. Probably the visitor type they override declares userData as a raw Map. Java lets a raw parameter override a generic one, but not the other way round. So these methods have the same erasure as the inherited ones without overriding them, and the compiler rejects them. The same pattern appears in the span and border box lookup visitors and in PageBreakInfoVisitor, where visitHeaderFooterStart even uses a spaced Map< Object, Object >.

I could instead make the base visitor generic. That would mean touching every implementor and every caller that passes userData, and the formatter code also handles userData as a raw Map. The smaller fix is to declare the parameter as a raw Map in each override. The method bodies stay the same. visitBorderBoxStart still returns SKIP_CHILDREN, and visitParStart's result still starts as SKIP_CHILDREN. I still need to check whether any body relies on the generic type. A test should confirm that a lookup by id still finds a ParView's position, and that page-break tracking still records elements.